In the preview screen, two view callbacks do the wrong thing. Setting the overlay alpha rotates the video view instead of fading it. Pausing or resuming the video only clears a selection, so playback never stops or restarts. Both should behave as their names say.

In PreviewFragment, setOverlayAlpha hands its alpha value to the preview video view's rotation. Any fade the presenter asks for becomes a tilt of a few degrees or less, and the view's opacity never changes. The fix is to assign the value to the view's alpha property instead. The null-safe call on getPreviewVideoView() stays, so nothing happens when no view is present.

setVideoPause ignores its pause flag and calls clearSelection() on the video view, which has nothing to do with playback. The playing item lives in the pager adapter, so I'll branch on the flag and call adapter.pauseItemAt or adapter.resumeItemAt with getCurrentPosition(). I still need to confirm both methods exist on the adapter and cope with a position that has no video. A test should check that calling setVideoPause with true and then false pauses and resumes the current item, and that setOverlayAlpha changes alpha while leaving rotation alone.